Every place that opens the "myprefs" store passes a bare 0 as the mode argument. This hides the intent and makes the access mode easy to misread. The calls should state the private mode explicitly. Behaviour should stay exactly the same, including for existing stored data.

In ProfileFragment, onCreateView gets the preferences with requireActivity().getSharedPreferences("myprefs", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the store already opens privately. Only readability is at stake. The same literal appears wherever "myprefs" is opened: the other fragments, BaseActivity and MainActivity's checklogin, MainActivity's logout and maintenance paths, LoginActivity, ConstactusActivity, and the test helper prefs(). I want them all updated together so that no bare 0 is left for someone to copy.

Centralising the lookup in a helper is tempting, but it would widen the change. A constant name reads clearly enough, so each file just imports android.content.Context and uses Context.MODE_PRIVATE. Because the value is identical, no stored keys such as User_ID or BalanceAvailable move, and existing installs keep their data. The test helper should use the same spelling. The existing tests already read and write "myprefs", and they should pass unchanged, which is the behaviour to check.